The JSON parser classes (County, Occupation and the base JsonDataParser) use terse, inconsistent local and parameter names such as `c`, `obj` and `dataSourcePath`. The same concept appears under different names across classes, which makes the near-identical parsing code harder to read and compare. Please give these names descriptive, consistent forms across the parsers, with no change in behavior.

Each parser reads a JSON file into a string, tries to build a `JSONObject` named `obj`, swallows `JSONException`, and returns an empty list when the object is null. It then pulls an array with `optJSONArray`. In County, the constructors take `Context c`, and the package-private one names its second argument `dataSourcePath`. That argument is forwarded to `super` as what the base class probably treats as its key, the same `key` used in `optJSONArray(key)`. Calling it a path is misleading. I'll rename `c` to `context`, `dataSourcePath` to `key`, and `obj` to `jsonObject`. I'll do this in County, Occupation and JsonDataParser together so the three copies of the parse step read the same. I'll also update the comment that refers to `obj`.

This is a pure rename, so the nulls, the empty-list returns, the swallowed exceptions and the unchecked `data.length()` after `optJSONArray` all stay exactly as they are. I won't pull the shared parsing into a helper here, because that would change structure and not just names. Existing tests should pass unchanged. Any test should confirm that `getByProvinceId` still filters by "province-id" and still returns an empty list when the file is unreadable.